Two tests in the classic-screen test class, one that copies a link's address and one that downloads an image, each repeat the same eight-line sequence. They find the web view, fake a hit-test result, long-press it, fetch the context menu from the latest dialog and pick an entry. The copies differ only in the hit type, the URL and the menu item. The duplication makes the tests hard to read and means any change to how the context menu is reached has to be made in several places. The tests should say only what is pressed and what is chosen, with behaviour unchanged.

Today each context-menu test in ClassicScreensTest spells out the whole long-press flow inline. It looks up the WebEngine by R.id.webView and sets a hit-test result on its Robolectric shadow through ShadowWebView.createHitTestResult. It asserts that the shadow's onLongClickListener consumes the long click. It casts ShadowDialog.getLatestDialog() to AlertDialog, finds the NavigationView with id context_menu, and calls performIdentifierAction on its menu. The copy-link test and the image-download test carry identical copies of this, and only three values differ between them: the hit type, the extra string and the chosen item id.

I want to pull this into a private helper next to the existing idle() helper. It takes the MainActivityClassic instance, the hit type as an Int, the extra as a String and the menu item id. The helper does exactly the same steps in the same order, including the assertTrue on the long-click return value. That way each test still fails if the listener stops consuming the press. Keeping the assertion inside the helper rather than returning a boolean keeps the call sites to one line.

I considered having the helper return the NavigationView so callers could pick the item themselves. Every current caller picks exactly one item right away, though, so doing the pick inside the helper gives the clearest call site. If a future test needs to inspect the menu instead of choosing from it, the helper can be split then. Passing the activity instead of the scenario fits because both tests already run inside scenario.onActivity and use the activity afterwards: one reads the clipboard, the other the snackbar text.

Nothing outside the test class changes. The steps that follow the pick stay in each test as they are. The copy test reads the primary clip and compares it to the URL. The download test calls idle() and checks that the snackbar reads "The download failed". The helper must not call idle() itself, because the download test needs idle() after the menu action and the copy test does not. I keep the fully qualified names as they were so no new imports are needed.

Since this is a pure refactor, the check is that both tests pass with the same assertions they had before. I want the copy test to still pin the exact clipboard text and the download test the exact failure message. The extracted assertion on the long-click result should keep guarding that the page's long-press handler consumes the press.